After paying for an event, a sign-up opens the "my registration" page, and so does tapping the "view" entry on an already-registered category. Both use a fixed production web address instead of the configured web base, so builds pointed elsewhere, including tests, land on the wrong server. Both should follow the configured base, with the test covering the view tap.

In SignUpActivity, the click handler for the registered-category view and the post-payment check on SportsTalentApplication.is_pay_success each build the reg_succ.html URL from a hard-coded absolute host. They append the user token and start PlotWebViewActivity with SINGLE_TOP. Everything else in the app probably already takes web pages from ServiceConfig.WEB_VIEW_BASE_URL, so these two spots ignore whatever environment the build or test configures. I'll replace the literal host with that constant and keep the "webcdn/throwdown/reg_succ.html?token=" path and the flags. I'm assuming the base ends in a slash, which still needs a check. I fix both sites together, since they are identical and should not drift apart.

In SignUpTest, after the paid category shows ll_yibaoming, I want the test to click ll_chakan and take the "url" extra from the next started activity. It should open that URL and assert the body contains "我的报名". This proves the URL resolves against the test's served base rather than a real host.